In the message inbox fragment, the local variable that holds the hidden groups and contacts in getContactsFromLocal has a generic, misleading name. Its name should say that it holds hidden chats. Behaviour stays unchanged: the "Hidden Chats (n)" label is shown when there are any, and hidden when there are none.

Right now getContactsFromLocal stores the result of messageDbHelper.getHiddenGroupsAndContacts() in a local called groupContactsDto. That name reads like a single DTO, not a list, and it does not say that the entries are hidden. I'll rename it to hiddenContacts so the null check, the size check and the count text in tvHiddenChats match what the method returns. It is a plain local rename. The null-or-empty condition, the View.VISIBLE and View.GONE branches, and the label text all stay as they are. I'm doing similar cleanups in other places: memberName in MemberViewAdapter, tvName in the visitor list, and dataObject in AttachmentActivity.

The variable is local, so nothing outside this method refers to it. I still need to check the rest of the method body for any later use of the old name, in case one gets missed. There is no change in behaviour to test. If a check exists, it should only confirm that the label still shows "Hidden Chats (n)" when the list has entries and is gone when the list is null or empty.